The loading step that saves buy wallets and fetches buy transactions is hard to read and review. It chains them through operators with unclear one-letter names and builds the final result from an internal class rather than the public reactive API. I want the same behaviour written with the standard, named operators, so the flow is clear and no longer tied to internals.

Right now `apply` builds two Completables. It calls `getBuyWallets()` and passes the result through `.h(new MapAssetCodes<>(this))`. It calls `getTransactions(userId, null)` and passes that through `.h(new FilterBuyEvents<>(this))`. The two go into a list via `r0.n.g.t`, and that list is wrapped in `new o0.b.e0.e.a.m(list)`. The `.h` calls turn each value into a Completable, so they match `flatMapCompletable`. The internal `m` class probably corresponds to the merge-over-iterable Completable. I'll use `io.reactivex.Completable.merge(list)`, since it takes the same list and leaves the list building alone. The nearby use cases are getting the same cleanup, with `andThen`, `firstOrError`, `flatMap` and `toSingleDefault` replacing their short-named forms.

The risk is a silent change in meaning. I still need to check that `m` really subscribes to both sources at once and is not a concat. I also need to check that `flatMapCompletable` exists on whatever type `getBuyWallets()` and `getTransactions` return. A test should pin down three things: both sources are subscribed, the result completes only after both finish, and an error from either one reaches the caller.